The emotion camera test has a block of temporary diagnostic code wrapped around the wait for the action-units sticker request. When that wait fails, the block builds a long "DIAG" assertion message from the fragment tree, preview state, dialog arguments and recent image requests. That debugging scaffolding should go, leaving a plain wait that fails with its own message, so the test is readable and maintainable again.

Right now the test waits for a backend image request containing "em=action_units" inside runCatching. On failure, getOrElse defines a local tree function that walks child fragment managers. It also looks up an AlertDialogFragment in the supportFragmentManager, then throws an AssertionError that dumps the screens, the preview's class and isShown, the dialog's argument keys and values, and the last three image requests. This was a one-off aid for chasing a flaky or failing step. It reaches into dialog internals through the deprecated Bundle.get, and it hides the plain failure under noise.

I'll replace it with a direct call to waitFor, keeping the same "no action-units sticker" message and the same idle layOut callback. The plain waitFor call presumably returns the request string directly, so the parsing of au=, the decode, the split and the assertion of 52 action units stay as they are. No other code depends on the helper. The test should still check that the sticker request arrives with exactly 52 action units and that the share sheet comes back. A timeout now surfaces only waitFor's own error.